The worker that downloads one chunk of a split download stores its two numbers in fields called rangeStart and rangeEnd. They are not byte offsets. They hold which part this is (1-based) and how many parts there are, and they feed the per-task progress percentage and the cache updates. The misleading names, the constructor doc and the progress comment make it easy to pass byte ranges by mistake or misread the progress math. The names and docs should say what the values really are, and the worker's behaviour should stay exactly as it is.

Right now the RangeDownloadWorker constructor takes rangeStart and rangeEnd and keeps them as fields. In notifyProgress, when a chunk reaches 100 it calls updatePartsDownloaded with rangeStart and updateFileSize with both values. It then computes CacheFileUtils.percentOf(rangeStart, rangeEnd) and forwards that to the parent task as status 901, with the same two values in the downloaded and total slots. For any other progress it forwards the same way, unless the status is 903 or 901. Taken together, the values are plainly a part number and a part count. The DownloadTask doc on createChunkTask also says the index is 1-based. The names are simply wrong.

I'll rename the fields and constructor parameters to chunkIndex and chunkCount. I'll update the javadoc to call the first one the 1-based number of this part and fix the notifyProgress comment. I'll also rename the local p to percent. I'm keeping the parameter positions as they are, first and sixth, so callers that pass by position compile and behave the same. Reordering them would read better, but swapping two ints silently is exactly the kind of bug I want to avoid. For the same reason I'm leaving the cache method names and the status codes alone. This is a naming fix, not a behaviour change.

In DownloadTask, createChunkTask has a parameter named version that is passed to ChunkUtils.resolveChunkUrl as the thing the chunk URL is resolved against. I'll rename it to planUrl so the two sides read consistently. Callers of createChunkTask still need a look to confirm the argument they pass really is that URL. I should also check the other places that build RangeDownloadWorker, to make sure none of them passes real byte offsets.

A test should pin the observable contract. At progress 100 with index i and count n, the cache should get updatePartsDownloaded(taskId, i) and updateFileSize(taskId, i, n). The task should receive status 901 with percentOf(i, n), i and n. Below 100, statuses 901 and 903 should not be forwarded and any other status should be. The test should include the last part, i equal to n.